Our view-binding classes, including PaymentNfcSubBinding and its siblings for the ATM and lost-card screens, look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. That leaves us with our own copy of code the library already provides, and the binding classes do not all use the same lookup. I want every binding class to use the AndroidX lookup so there is one well-understood behaviour. Binding must act exactly as it does now: the same views found, the same casts, and the same failure when a required view is missing.

PaymentNfcSubBinding.bind walks the layout's required views in a fixed order inside the missingId block. For each one it sets id to the resource, looks the view up under rootView, casts it to the declared type, and breaks out on null. That way only the first missing view gets reported. The lookup goes through app.ui.binding.ViewFinder.findChildViewById. This is a project-local helper whose signature matches androidx.viewbinding.ViewBindings.findChildViewById: it takes the root view and an int id and returns a View or null.

What bothers me is the duplication, not a wrong result. We keep our own version of a routine the view-binding library already ships. Some sibling bindings also go their own way: PaymentAtmSubBinding reads ids from R.ViewIds, and another copy of it calls a helper with an unclear name. So the fix is to point every binding class at ViewBindings.findChildViewById and drop the local import. In this file that means the import plus the call at each of the lookups, from cl_nfc_card through tv_choose_nfc_card_hint.

I am keeping the change to the call site on purpose. The code around it could invite a tidier rewrite, such as a helper that loops over an id table, or plain rootView.findViewById. I don't want either. The straight-line set-id, look-up, cast, null-check form is what lets the error name the first missing id. Everything else stays as it is: the comments on mismatched id and field names, the casts, the local variable names, and the uncast View for passwordClickArea. ViewBindings.findChildViewById searches the root's children and does not match the root itself. I should confirm that ViewFinder behaves the same, because a root whose id collides with a child id would otherwise bind differently. It probably matches, given how closely the signatures line up, but I will read it before relying on that.

The edge cases are mostly about casts. A null result casts without error and then hits the break. A view that exists but has the wrong class, for example something other than a GifImageView at nfcPaymentConfirmTransactionHintImage, or a non-Space at the barrier, still throws ClassCastException. The swap changes none of this. passwordClickArea takes any View, and that stays true.

Outside this file, the same swap goes into LostCardConfirmBinding and both PaymentAtmSubBinding copies. The ATM one also moves from R.ViewIds to R.id. Once that is done I need to check whether ViewFinder and R.ViewIds have any callers left before deleting them. The module's build file also needs a look, to confirm the androidx.viewbinding artifact is a declared dependency and not only a transitive one.

A test should inflate fragment_payment_nfc_sub, bind it, and assert that every field is non-null and refers to the view with the expected id. A second case removes one required view, say rv_nfc_card, and checks that bind fails and names that first missing id, not some later one. A third places a view of the wrong class under a required id and expects ClassCastException. A last case gives the root itself one of the required ids, with no child carrying it. That should count as missing, which pins down the children-only search.